The human serve barely uses the serve sequence. When the server presses the action key in serve state 2 or 3, the unit jumps straight into a serve animation, and the ball then lands at a random spot on the far half. The player cannot aim, and the power meter and timing steps do nothing. The human serve should go through the same steps as the computer server: aim the landing point with the direction keys, then a meter, then timing. A weak meter should scatter the ball. Separately, players can reach balls they could never walk to in time, which needs fixing.

Right now the action-key handler has a branch for state 2 or 3. It clears target, picks shotKind from energy, and calls setState with 5 or 4. That bypasses GameCanvas's serve sequence, which is driven by aiState and advanced by GameCanvas.updateCarState. The serve shot's landing point also comes from the generic fallback, a random tx and tz on the opponent's side, so GameCanvas.ballX and ballY are ignored even though they hold the aim point. I want each press during the serve to advance GameCanvas's step instead. That means calling updateCarState while subState is 0, this unit is the server, and aiState is 2, 3, 4 or 6. Its last step starts serve state 4 or 5 itself, so I no longer call setState here.

I need a test for "this unit is the server". I'll add an isServer helper that compares ballOwner[currentSide] with index, and guard it against a null ballOwner, since the table might not be filled in before play starts.

The direction keys also have to change meaning during the serve. In walk, once subState is 0 and this is the server with aiState at 3 or above, the unit must not step. At aiState 3 the keys move ballX and ballY by a fixed AIM_STEP of 384 per tick. I'll clamp them to -28160..28160 and 0..12160 so the aim stays on the court. After step 3 the server just stands still. I'm deliberately not reusing step(), because that would move the body.

A new problem appears here. The computer server's script calls setState on its serve state every tick of aiState 4. Without a guard, that restarts the animation every frame and the serve never lands. So setState returns early when the requested state equals the current one, animationDone is false, and animation is non-negative. A finished animation, or a state with a negative animation, behaves as before. I should still check that nothing else relies on setState re-triggering the same state mid-animation, such as a deliberate restart of a hit.

In the shot code, a serve (shot 11 or above) from index 0 now targets GameCanvas.ballX/ballY with a scatter of (10 - aiDelay) * 384 on each axis, and lands on FLOOR_Y. The flight takes 20 ticks for shot 12 and 30 otherwise, less aiDelay / 2. A full meter of 10 gives no scatter. I'm assuming aiDelay runs 1 to 10 at this point, so scatter is at most 9 * 384. Computer servers keep the random fallback.

For inRange, the present code adds walkSpeed() * ticks to the reach. That lets a unit claim a ball it is far from. The computer players already walk to predictions[3] before relying on this check. So reach should be only RANGE[range & 3] measured from where the unit stands now, and the ticksToHeight check stays only as a "does it come down at all" filter.

Tests should pin down several things. The human serve advances aiState one step per press. At aiState 3 the keys move ballX/ballY in 384 steps within the clamps, and the server's x/z stay put. A full meter lands exactly on the aim point. Calling setState(4) repeatedly does not restart a playing animation. And inRange is false for a ball outside RANGE even with plenty of ticks left.